The binding class for the user-selection fragment layout depends on two helpers with unclear names: an interface `a_2` from package `r2` and a child-view lookup `b1_2.e` filed under `androidx.lifecycle`. Readers can't tell what either contract is. The class should rely on the standard AndroidX view-binding contract and lookup helper, like the other binding classes, so it is readable and consistent. Its behaviour must stay the same.

Right now `FragmentUserSelectionBinding` implements `a_2` and gets each child view through `b1_2.e(view, id)`. It does this first for `R.id.am`, then `progress_user_selection`, then `recycleview_user_selection`, and returns a new instance only when all three are non-null. The names say nothing, and `b1_2` sitting in `androidx.lifecycle` is misleading. The practice-inprogress, session-search, assigned-to and home bindings are moving to `ViewBinding` and `ViewBindings.findChildViewById` at the same time. I'll do the same here rather than keep an odd local alias, so every binding class shares one contract and one lookup.

The swap has to be mechanical. The ids, their order, the null checks, the casts and the `(ConstraintLayout) view` root cast all stay as they are. I still need to confirm that `a_2` declares only `getRoot()`, or whatever `ViewBinding` expects, so the existing root accessor still satisfies the interface. I also need to confirm that `b1_2.e` did a plain child lookup with no extra behaviour. Callers that typed anything as `a_2` probably need updating too. A test should inflate the layout, bind it, and check that all three fields are non-null and the root is the ConstraintLayout. It should also check that a view missing one of the ids still takes the failure path and never gets a binding.